In the blur background panel, picking an image starts an asynchronous bitmap load. If the panel is rebound to another path before that load finishes, the saved blur image path can end up different from the bitmap actually shown. The stored path should always match the image that was clicked.

Right now the click handler passes `path` to `ImageLoader.loadBitmap`, and the callback's `applyBitmap` reads `path` again when it calls `configure.setBlurImagePath`. The existing comment says `path` is a holder field that is read when the load completes. So a rebind during the load swaps in the newer path, and `configure` records that path next to the bitmap decoded from the older one. The bitmap from `setBlurBg` and the path from `setBlurImagePath` then disagree, and anything that later restores the background from the saved path would probably show a different image.

My fix is to copy `path` into a final local, `clickedPath`, at click time, and use it for both the load request and `setBlurImagePath`. Cancelling loads that are in flight on rebind is another option, but it needs hooks into the loader that I haven't checked. The comment also has to be rewritten to describe the capture. A test should start a load, rebind the panel to a new path before the callback fires, and then check that the saved path equals the clicked path.